The geo filter fragment's injector binding module refers to the Android injector types through an opaque `zc` package (`zc.AndroidInjector`, `zc.Factory`) instead of the real `dagger.android` API. The module should use Dagger's actual `AndroidInjector` and `AndroidInjector.Factory` so it compiles and binds consistently with the other modules.

Right now GeoFilterFragmentModule_ContributeGeoFilterFragment imports `zc.AndroidInjector`. Its `bindAndroidInjectorFactory` returns `zc.Factory`, and the subcomponent's nested `Factory` extends `zc.Factory`. It is unclear what `zc` is. Dagger's multibinding machinery expects `dagger.android.AndroidInjector.Factory`, so a binding typed against something else probably never lands in the injector map. The fix is to import `dagger.android.AndroidInjector` and write the factory type as `dagger.android.AndroidInjector.Factory`. That matches how the sibling modules are being fixed: ShareAva, Chat, DrawerBody, SearchUsers, PhotoLine and the others.

I keep the raw, non-generic form here, because this file already uses raw types with `inject(Object)` and `create(Object)` overrides. Adding generics would be a separate change. The raw types will trigger unchecked warnings, not errors. One thing still needs a look: remaining `zc` references elsewhere in the project. A test should confirm that GeoFilterFragment injection resolves through the Dagger graph.